The users sync handler reads as if it were copied from a notices handler. The single-user URI variables are named after "notice", which misleads anyone reading the user insert/update and lookup code. It also wraps primitive values in explicit Long.valueOf and Integer.valueOf calls that add noise without changing behaviour. The topics handler has the same boxing clutter. I want this code cleaned up so names match what they refer to and the value-building reads plainly. The stored values and the sync behaviour must stay exactly as they are.

Right now buildUser builds two URIs. One is userUri, the users content URI, used for inserts. The other is thisNoticeUri, the per-user URI built from buildUserUri(mUser.getId()), which the update path targets. isUserNew similarly queries through a local called noticeUri. Nothing about these is a notice; they identify a user row. The name is just wrong, and the comment on the update branch repeats the wrong name. A reader trying to follow which row is updated has to translate in their head each time.

The other clutter is the explicit boxing. "updated" gets Long.valueOf(IOUtils.getCurrentTimeInMillis()) and "user_online" gets Integer.valueOf(mUser.isOnline() ? 1 : 0). ContentProviderOperation.Builder.withValue takes an Object, so autoboxing produces the same Long and Integer without the wrapper calls. The same pattern appears in TopicsHandler for "updated" and "topic_unread", so I'll clean both files together to keep the handlers consistent.

I'm choosing a straight rename plus dropping the wrappers rather than anything larger, such as extracting a shared ContentValues builder for the duplicated insert and update value lists. That refactor is tempting given how much the two branches repeat. But it changes structure and risks subtly altering which columns each branch writes, and the update deliberately omits user_id. Here I only want readability with zero behavioural change. The new local name in isUserNew, userUri, doesn't clash with anything, since it's a separate method from buildUser's own userUri. In buildUser I name the per-user one thisUserUri, mirroring thisTopicUri in the topics handler.

Edge cases are about types. Autoboxing must still yield a Long for "updated", which holds as long as getCurrentTimeInMillis returns a long primitive. The ternary yields int, so it becomes Integer, as before. For topic_unread, if getUnRead returns int it boxes to Integer, same as before. If it returned an Integer already, the old valueOf call was redundant anyway. I should double-check getCurrentTimeInMillis's return type before assuming the boxed type is unchanged, since a different boxed type could change how the value is stored.

A test should pin down that the operations built for a new and an existing user carry identical ContentValues to before. "updated" should be a Long, "user_online" an Integer 1 or 0, and the update should target the per-user URI without a user_id value. isUserNew should still query the per-user URI and report correctly. A similar check on topic_unread being an Integer covers the topics side.